Delete-account result handling is wired through a project-specific callback interface rather than Kotlin's standard one-argument function type. Other code that takes ordinary functions cannot accept it directly. It should work as a plain one-argument function, and both the kind-0 and failure behaviour must stay the same.

Right now DeleteAccountCallback implements the custom functions.Callback interface and does its work in apply(data). When kind is 0 it casts the data to DeleteUserStatus and handles it. Every other kind takes the failure path with no response. The classes that build, store or invoke these callbacks are being moved to kotlin.jvm.functions.Function1 in the same sweep, for example PushResultConsumer, CommentClickListener and PassCreatingFormError.withError. Because of that, this class has to satisfy the same type, or it can no longer be handed to them.

I'm importing kotlin.Function1 under the alias Callback. That keeps the class header readable and close to what it was, and I don't need a wrapper or adapter. The supertype becomes Callback<Any?, Any?>, since the class receives untyped data and casts it per kind. apply becomes invoke, because that is the method Function1 declares. The when-on-kind body stays as it is. Any remaining callers of apply still need a look. A test should check two things: invoking with kind 0 and a DeleteUserStatus still reaches the status handling, and any other kind still goes down the failure path.